The generated aspect's common pointcut, meant to keep monitoring code out of RV-Monitor's own internal calls, writes the advice-execution exclusion as adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so the aspect probably fails to compile or weave. It should use valid syntax that still excludes advice execution.

MOP_CommonPointCut combines three exclusions: anything within an RVMObject subtype, any advice execution, and whatever mop.BaseAspect.notwithin() rules out. The middle one is written adviceexecution(* *), as if it were an execution pattern with a return type and signature. AspectJ defines adviceexecution() with an empty argument list, so the pointcut string inside the @Pointcut annotation is probably rejected when the aspect is woven. Then no monitoring happens at all, or the build fails. Writing !adviceexecution() keeps the intended meaning: it excludes every advice body, which is all the old pattern could have meant, and it leaves the within and notwithin parts untouched.

This file looks like generated output, so whatever produces it probably carries the same string and needs the same fix; that still needs a look. A test should weave this aspect and check that the pointcut parses. It should also check that events raised from advice bodies or from RVMObject code, such as the new runtime monitor class, do not trigger monitoring.